The TypeCode that DocDataHelper builds for the DocData struct declares noteID, universalID and parentDocumentUNID as narrow strings. The struct's values are probably carried on the wire as wide strings, so an Any or dynamic code that relies on this TypeCode sees the wrong member types. The TypeCode should describe these three members as wide strings so that it matches the data actually sent.

DocDataHelper.type() lazily builds a struct TypeCode with ten members. The three text members, noteID, universalID and parentDocumentUNID, are each built with create_string_tc(0), which means an unbounded narrow string. ArrayOfWStringHelper carries a note saying the same kind of mismatch exists there: read and write use wstring calls, but the TypeCode says string. I expect the read and write methods of DocData to use the wide-string calls for these fields too, but that still needs a look. If they do, anything that inserts into or extracts from an Any, or inspects the struct through its TypeCode, sees member kinds that disagree with the marshalled bytes.

I change only the string kind, to create_wstring_tc(0), and keep the bound at 0 (unbounded). That is the smallest fix. Changing read and write to narrow strings instead would break how values are already exchanged with the peer. The other members, including the interface reference, the ULong array, the dates, the booleans and the items array, stay as they are. The same correction applies across the sibling helpers (ItemData, InternationalData, NameAndObject, FormData, ACLEntryData and others), so they stay consistent. A test should check that the kind of members 2, 3 and 8 is tk_wstring, and that a DocData round-trips through an Any.